The order-taking (jiedan) list in the commission section has two problems. Load-more error handling does not track real failures. Once the "获取更多数据失败" path is hit, later load-more attempts do not seem to recover. Separately, tapping an image to zoom starts a background download. If the user leaves the screen before it finishes, the app can crash. Loading more should retry sensibly after a failure, and leaving mid-download should not crash.

In JiedanFragment, the load-more branch shows the "获取更多数据失败" toast, calls loadMoreFail, and sets isErr to true. The flag is also cleared nowhere I can see, and the request's failback callback only resets isLoading. I infer the branch is probably chosen by reading isErr. If so, a failure the request actually reports never sets the flag, and once that branch is taken, setting it to true again would keep every later load-more on the failure path. I'll make failback the place that records a failure (isErr = true, next to isLoading = false). The failure branch will reset isErr to false before reporting, so the user's next load-more attempt calls initData(MORE_LOAD) again. I should still check the condition that selects the branch, to confirm it reads isErr the way I think.

For the zoom, the worker thread downloads the image and avatar and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. I'll read the activity once into a final local and return early if it is null. The UI runnable will use that same reference for ImageZoomHelper.showBitmapWithButton and the "放大失败！" toast, so there is no second getActivity() call that could be null. This needs an Activity import. A test should check two things: after a failback, one load-more attempt reports the failure and the next one requests data again; and detaching the fragment during the download does not throw.